The settings pager listener passes bare integers such as 8 and 0 to setVisibility when it toggles the next and back buttons. Readers have to remember which number means which state. The code should state the visibility intent by name, and the page behaviour should stay exactly the same.

Right now onPageSelected in SettingPageChangeListener hides nextButton when the page index is 4 and hides backButton when the index is 0. Each button is made visible on any other page. Both use setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE. Other listeners in the project use the same magic numbers, and some only explain them in comments. I'm replacing them with the named View constants across the board, so this file needs an android.view.View import and the two pairs of calls switched over.

I'm keeping the behaviour the same. It is still GONE and not INVISIBLE, and the index checks against 4 and 0 stay as they are. The hardcoded last-page index of 4 is out of scope here, though it probably deserves a look later against the adapter's page count. A check should pin down that page 0 hides back and shows next, page 4 hides next and shows back, and a middle page shows both.